The helper in the progress adapter that applies dp margins to a view is called setMargins2. Related classes likewise carry toJson2 and toJson3. These numbered suffixes say nothing about what the methods do and make callers harder to read. Each should carry its plain name.

Inside ProgressAdapter, setMargins2 checks that the view's layoutParams is a ViewGroup.MarginLayoutParams. If so, it converts the four dp values to pixels through AppConfig.dpToPx and applies them. Its only callers in this file are the two branches that position cardBottom. They use 2, -20, 2, 10 when SDK_INT is above 19, and 2, -24, 2, 6 otherwise. The "2" suffix is unclear and adds nothing. I am renaming the method to setMargins and updating both call sites, and leaving the body and the margin values untouched.

The same cleanup covers AnalyticsItem.toJson2 and AnalyticsRecord.toJson3, which become toJson. That means updating their toString overrides, the DataSyncer call sites, and the AnalyticsRecord doc comment that names toJson3. Kotlin rejects any leftover references at compile time, so a build is the main check. I still need to look for callers elsewhere in the project. A test only needs to confirm that the layout and JSON output are unchanged.